In AdDataCache, the method that builds a platform's init-config Bundle stores the platform's JSON section in a local variable named `objects`. That name is vague and reads like a collection of many things. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

The method loads the platform init config and looks up the section for `platform.getName()`. It returns null if there is no such section. Otherwise it walks the section's keys, copies number and string values into a Bundle, and stores numbers as ints. The local holding that section is called `objects`, which hides that it is one platform's config and suggests a list of values. Right below it, the comment talks about "nested objects", so the name gets confusing. I'll call it `platformConfig`. That name matches `configs` and makes the lookup of the platform's entry plain. It is a pure local rename, with no other fields, parameters or callers involved.

The variable is used in four places: the null check, `keys()`, `get(key)`, and the declaration. I need to update all of them and leave the int handling and the skip logic as they are. No new test is needed. Existing tests should still show the same Bundle contents, and null when the platform has no entry.